The test for tapping rows in the file manager does two things at once. It opens a folder, and it also opens a zip archive from that folder and lists the archive's entries. A basic navigation check should not depend on archive browsing. The test should check only that tapping a folder's row opens the folder and shows the files inside it.

Right now the test creates a "docs" directory on the external storage root and writes a pack.zip into it with ZipOutputStream, holding a single entry "two.txt". It opens the storage page through storage(folder), clicks the "docs" row, then clicks the "pack.zip" row, and asserts that a "two.txt" row exists. That last row can only come from the archive listing, so the test fails whenever zip opening changes, even if folder navigation still works. I'll keep the folder half and give it a plain file to find. I'll write "two.txt" directly into docs with Files.write, click "docs", and assert that the "two.txt" row exists. The file lives inside docs and not at the card root, so finding its row still proves that the tap opened the folder.

I'd rather not keep the zip steps as a separate test, because the aim is that this test has no tie to archive handling. The class javadoc and the test method name both mention the zip and need to say only what is still checked. The FileOutputStream, ZipEntry and ZipOutputStream imports go, and java.nio.file.Files comes in. The static helpers storage and row stay as they are, since StoragePageTest calls them too.